The foundation's service parameters now return selects as typed selectable objects rather than plain strings. As a result, ProjectService no longer compiles against it: three of its service methods still store the result of getSelects() in a list of strings. We want ProjectService to build again against the new foundation API, with each method's behaviour unchanged. Without that, none of the project services can be deployed alongside the updated foundation.

Three methods in ProjectService read the request's selects with serviceParams.getSelects() and assign the result to a List<String>. These are the method that first checks the project licence, the one that takes the project id from the request filters, and the one that checks whether input ids are present in the datacollection. The foundation now hands back a List of the jaxb Selectable type, so those three assignments no longer type-check. The fix is to declare the locals as List<Selectable> and import Selectable from the foundation jaxb package next to Datacollection and Dataobject.

I could instead turn each Selectable back into a string right here. That would add a loop and throw away whatever the typed object carries, and the lists are probably only handed on to other foundation helpers anyway. Keeping the type as it comes out of getSelects() is the smaller change. It also keeps the selects in the shape the rest of the foundation now expects.

What still needs a look is everything downstream that takes these selects. If some helper in this class, or a JPO call, still accepts List<String>, the compiler will point to it. Each such spot needs either a signature change or a conversion. Nothing else in these methods should move, including the order in which the project id is read before the body check. A test should build ProjectService against the updated foundation, call each of the three services with a few selects, and confirm the response fields match what they were before.